InputPacket2's equals always throws a NullPointerException once the packet part matches, and its hashCode always throws. The class cannot be compared, used as a map key or placed in a hash set. Equality and hashing should work and stay consistent.

Right now equals checks whether the other object is a Results.ResultPair. If its first element equals this.packet, it then calls equals on a null cast to Dialogs.OutputOptions. That throws a NullPointerException whenever the packets match. hashCode computes this.packet.hashCode(), discards it and then executes throw null, so it can never return. The intent seems clear: an InputPacket2 is a pair whose second element is always absent. Two such values are equal when the packets are equal and the other pair's second element is null.

So I am making equals test resultPair.getSecond() == null rather than calling a method on null. hashCode will mix only the packet's hash, as (packet.hashCode() ^ 1000003) * 1000003. Whether that matches how other ResultPair subclasses hash a null second element still needs a look, because equals accepts any ResultPair and equal objects across subclasses should hash alike. Tests should cover equality with a matching pair whose second element is null, inequality when the second element is non-null, and hashCode returning without throwing and agreeing for equal instances.